In the test class for the thread files screen, both tests open with the same three-line setup. Each one builds the main activity, signs in as the parent with the fixed credentials, and opens the attachments destination for thread "70". One test also spells out the fully qualified android.view.View type inline. Any change to that setup now has to be made in two places, and the copies could drift apart. The tests should share one setup path and read more plainly. What they check must not change.

Right now listsTheThreadFilesAndOpensEachInItsViewer and aFileOpensFromItsDownloadButton each build the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each then calls UiSteps.signIn with "parent@example.org" and "parent123", and opens the screen with ThreadScreens.open(activity, R.id.messagesThreadAttachmentsFragment, "70"). Both tests need the activity for navigation checks and the returned view for finding the RecyclerView, so the shared step has to hand back both.

I'll pull those three calls into a private openThreadFiles() that returns a Pair<MainActivity, View>, and destructure it at each call site. That keeps each test's flow visible without adding a lateinit field or an @Before. An @Before would force every future test in the class to sign in and open thread "70", even one that wants a different user or thread. A function called per test leaves that choice to each test. The doc comment on the helper names the parent user and the Terry Tran thread so the fixture's meaning stays clear. The startup test elsewhere gets the same treatment with startWithNobodySignedIn(), so the two classes stay consistent.

I'll also import android.view.View. The helper's return type needs it, and with the import the inline findViewById<android.view.View> can become findViewById<View>. Nothing behavioral moves. The idleUntil waits, the "permission-slip.pdf" row lookup, the webViewFragment destination check and the server.url() + "files/905" assertion all stay as they are. No new test is needed. Both existing tests should still pass unchanged, and that is the proof the refactor is neutral.